AppPref no longer builds against the rest of the project. Its network code calls single-letter methods on Retrofit's Call, Callback and Response, and on StringUtils, that do not match the real library method names. Other classes such as HttpCallback and App already use the real names. AppPref also imports the reward-ad timer class and BlockingRulesBean from locations the project no longer uses.

The file should compile again with the library APIs and class locations the project now uses. Config loading, profile and diamond refresh, reward commits, timers and channel filtering should behave exactly as before.

AppPref talks to the backend through Retrofit. It queues calls with `e(...)`, implements anonymous `Callback`s whose overrides are named `a` and `b`, and reads responses with `e()`, `a()` and `b()`. It filters ad configs with `StringUtils.a(...)` against `ChannelConfig.channelCode`. It also stores per-type reward-ad timers as `Countdown` and imports `BlockingRulesBean` from the `data` package.

These names are unclear, and they no longer match the types the project compiles against. HttpCallback now overrides `onFailure(Call, Throwable)` and `onResponse(Call, Response)` and reads `response.code()`, `isSuccessful()` and `body()`. App now calls `enqueue` and `ProcessUtils.isMainProcess()`. With the real `Callback` interface, anonymous classes marked `@Override` on `a` and `b` fail to compile, so AppPref has to move to the same names.

The mapping follows from the signatures in each place:
- The override taking a `Throwable` is `onFailure`, and the one taking a `Response` is `onResponse`.
- `Call.e` is `enqueue`.
- On `Response`, `e()` is used as the success test, so it is `isSuccessful()`. `a()` yields the body, so it is `body()`. `b()` is concatenated after "HTTP" in the error log, so it is `code()`.
- `StringUtils.a` compares two strings, so it becomes `StringUtils.equals`, which is probably null-safe for a missing channel the same way the old call was.

I could instead put a thin adapter in front of Retrofit that keeps the short names. That would preserve the unclear API and leave AppPref out of step with HttpCallback, so I rename the calls directly.

The timer type is now `IntervalTimer`, and `BlockingRulesBean` lives under the `bean` package, matching how LoginResp moved elsewhere. I change the import, the `rewardAdInstances` map type and the `getRewardAdTimer` return type together. The construction stays `20000L`, lazily created and reused per `RewardAdType`. Every caller of `getRewardAdTimer` and every user of `BlockingRulesBean` still needs a look to confirm it picks up the new names.

`refreshIntegral` uses `ApiCallback` with an `onSuccess` override, while HttpCallback's success hook became `onHttpSuccess`. I need to check whether ApiCallback sits on top of HttpCallback and still exposes `onSuccess`. If not, that override breaks too.

Behaviour must not shift. The ad-config callback still requires a non-null response that passes `isSuccessful()` with a non-null body before calling `saveAdConfigList`. It still calls `requestConfigsWithCallback` on both the failure and response paths.

The config callback keeps its order on failure:
- It sets `initSdkBean` from `AdSdkInitializer`.
- It then runs `failureRunnable` when that is non-null.
- It does this whether the HTTP status fails, the body is null or not succeeded, or the transport fails.

The synchronous `refreshSelfInfo` keeps logging the HTTP code on non-success. Both `giveGift` callbacks still refresh the diamond count or the profile on either outcome.

A compile of the whole module is the first check. Beyond that, tests against a mock server should cover:
- A successful ad-config response stores the config and then issues the no-login config request.
- A failed ad-config request still issues the config request.
- A non-2xx or non-succeeded config response sets `initSdkBean` and runs `failureRunnable` exactly once.
- The `refreshSelfInfo` error message carries the status code.
- `getRewardAdTimer` returns the same instance for repeated calls with one type and distinct instances for different types.
- Ad configs whose channel differs from `ChannelConfig.channelCode` are skipped.